The collect-result detail screen crashes when a result field holds a number or a boolean rather than text. Every such value is treated as an attachment map, so the screen dies with a ClassCastException and the user sees nothing. Numbers and booleans should appear as plain text, like strings do. Any other unexpected value should show only its label instead of crashing. Two smaller problems should also be fixed. A failed phone call should tell the user it failed ("拨打电话失败") rather than failing silently. Loading attachment images should not leave HTTP connections open after each download.

The code that builds each detail row adds a label TextView and then branches on the value `o`. If `o` is a String, it is cast and shown. If it is an ArrayList, it is shown as an array. Anything else goes to the final else branch, which casts it to `LinkedTreeMap<String, String>` and builds an attachment thumbnail. Gson probably hands numeric fields over as Double and booleans as Boolean, so those values reach that cast and throw a ClassCastException. The old comment admits this.

I will widen the first branch to accept String, Number or Boolean and render the value with `String.valueOf(o)` instead of `(String)o`. I will also make the last branch explicit as `else if (o instanceof LinkedTreeMap)`. Any other type then falls through with only its label shown, which beats crashing. A custom deserializer or a typed model would be cleaner, but that reaches outside this file; the instanceof chain is already the pattern here. One edge case remains: a number such as 3 will probably display as "3.0", because Gson parses it as a Double. I will accept that for now and note it. A null `o` matches no branch, so it also shows only the label.

In the call handler, the catch block only logs. I will add `showToast("拨打电话失败")` there so the user knows the call did not start.

In the image-loading AsyncTask, `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down. I will move the declaration above the try and call `getConnectionManager().shutdown()` in a finally block. The connection manager is then released whether the download succeeds or throws. The bitmap is still returned after the block, and the token-appending URL logic stays as it is. Nothing outside this file needs to change.

A test should feed the detail builder a map whose values include a Double, a Boolean, a String, a LinkedTreeMap attachment and an unrelated object. It should assert that no exception is thrown, that the first three render as text, and that only the map produces a thumbnail. A second check should confirm that a failing download still returns null without leaking the client.